After a USB camera is unplugged and plugged back in, the on-screen preview does not come back. The camera is still handed the control block from before the disconnect, which is closed. Release also destroys the camera but keeps a reference to it, and keeps the view's surface as if it owned it. Reconnecting should bring the preview back reliably.

When a disconnect leaves the second half of `connectedUsbControlBlock` false, `open()` and the permission-checked path both call `monitor.openDevice(...)`, but the result is thrown away. The flag stays false, and the `UVCCamera` is then opened with the old, closed control block. That is why reconnecting fails. The reopened device comes with its own control block, so I store it together with `true`, the same way the background and multi-camera simplifiers now handle it. This is better than closing and reusing the old block, because `openDevice` already gives a fresh one. In `releaseCamera` I set `mUVCCamera` to null after `close()` and `destroy()`. Otherwise later lifecycle callbacks or a second release could reach a destroyed camera.

The preview surface is `surfaceView.holder.surface`, which belongs to the view and not to this class. Keeping it in `mPreviewSurface` means release code probably frees a surface it does not own, so I pass it straight to `setPreviewDisplay` without storing it. Any remaining uses of `mPreviewSurface` in this class still need a look. A test should cover disconnect then reconnect, with and without permission, and check that the preview starts using the new block. It should also check that `mUVCCamera` is null after release and that repeated release does nothing harmful.